Robolectric UI tests that need to find a dialog on screen do it in scattered ways. MyWalletActivityTest borrows a `shown` lookup from RoomLuckDrawPannelActivityTest, so one wallet test depends on an unrelated room test class. Other tests inline streams over ShadowDialog's shown dialogs or keep their own private finder methods. The dialog lookup should live in the shared test helpers, and every test should use it. When an expected dialog is missing, the failure should say which dialogs were actually shown, so a failure is easy to read.
</reasoning_effort>

Right now MyWalletActivityTest imports RoomLuckDrawPannelActivityTest only to call its static `shown`. It uses that to get the ChildPayAgreeDialog's `tv_know` button and to check that the WithdrawSuccessDialog and ExchangeSuccessDialog appeared. The exchange test also waits through `Steps.waitUntil` on a stream over `ShadowDialog.getShownDialogs()` filtered by class and `isShowing`. FriendApplyActivityTest, NewUserGuideDialogTest, DailySignDialogTest and RoomMenuDialogTest repeat that same filter, in line or as private helpers. Steps already has a private `shown` used by `dialog(cls)`, so the logic exists but cannot be reached from outside.

I will split the Steps helper into two public calls. `showing(cls)` returns the showing instance or null, for polling and for either/or waits such as the youth reminder or the new-user guide. `shown(cls)` asserts that a dialog is showing. When none is, it throws an AssertionError that names the class and lists every dialog in the shown list, each marked + or - by its `isShowing` state. `dialog(cls)` keeps waiting and returning through `showing`. Then MyWalletActivityTest calls `Steps.shown` and `Steps.dialog` and drops the imports of the room test and EditText. I keep `Host.tap` on the agree button. I do not move the room test's helper into a base class, because Steps is already where every test goes for shared steps. The room test's own `shown` probably still exists and needs a look, to decide whether it should forward to Steps or be removed.

One edge case: dialogs from Home or the room may show beside the wanted one, so the lookup must take any showing instance of the class, not the topmost one. A subclass also counts, because of `isInstance`. The existing tests keep their meaning: the exchange test still waits for ExchangeSuccessDialog, checks the balances, and then asserts that the dialog is shown. Running the wallet, friend-apply, guide, daily-sign and room-menu tests covers both the waiting and the asserting paths.